The chart indicator settings screen accepts any number of positive values for any indicator. For BOLL, entering just a period such as "20" with no width is saved as if it were valid. The chart then ends up with parameters it cannot use. The save should refuse a BOLL entry that lacks a width, and should refuse any MACD or KDJ entry that lacks exactly three lengths. It should show the usual "invalid" message and leave the stored parameters unchanged.

Today `save()` in ChartIndexActivity splits the text on commas and rejects only values that fail to parse or are not positive. The count is never checked, so a single "20" for BOLL passes. It is written into the selected index's params and stored through the dao. My fix is to look up the selected index before validating and derive an expected count from its name: two for BOLL, three for MACD and KDJ. For MA, EMA and RSI the count is simply however many values were entered, because those draw one line per period. An empty entry stays allowed, since it presumably means "use defaults". The count check therefore applies only when values are present. I prefer this over a separate per-indicator validator because the rule is small and lives next to the existing check and toast.

In the ChartTest flow, after saving "7" for MA, the test should select BOLL's row by `Indicator.BOLL.ordinal()` and enter "20". It should then assert two things: the latest toast equals `chart_index_invalid`, and `indicatorParams("BOLL")` is still empty. The test needs imports for ShadowToast and the library's Indicator.